In the newspaper list, rows are recycled as you scroll. A non-global newspaper can end up showing the country flag left over from a global row that used the same view earlier. Every non-global row should show the app's ordinary logo, so a row never carries a flag that belongs to another newspaper.

In the adapter's bind code, only rows with item.isGlobal set touch imgLogo. They look up a drawable named after item.country through getIdentifier and pass the result to setImageResource, where the result is 0 when no such drawable exists. Every other row leaves the ImageView as it is. Because RecyclerView reuses item views, a non-global row can keep the flag from whatever global row was bound to that view before. The cause is a missing else branch. Binding has to set every view state for every row, not only for some of them.

The fix is an else branch that sets R.drawable.ic_logo, which I take to be the plain logo the layout starts with, though the XML needs a check to be sure. I'm leaving the global branch alone, including its behaviour when the id is 0. A test should bind a global item and then a non-global item to the same holder, and assert that imgLogo shows ic_logo afterwards.